OperatorUtils.openByOperator names its RxJava schedulers through unclear short identifiers (Z5.a_2.b(), J5.b_2.c()) that say nothing about which thread the request runs on. It should use the standard RxJava 3 schedulers by their real names, so the threading is readable and matches the other network callers.

Right now openByOperator calls getCardService().getOperator(iccid) and chains subscribeOn(Z5.a_2.b()) and observeOn(b_2.c()), with J5.b_2 imported, before handing the result to a ProgressObserver. I can't tell the intent from those names. The other callers being converted pair a_2.b() with the background work and b_2.c() with the UI work: the Kotlin convertOf extension, LoginBindActivity and BindPhoneNextActivity. From that pairing I read them as the IO scheduler and Android's main-thread scheduler. So I replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import those. I don't add any local alias, because the point is that a reader sees the real library names.

The behaviour should not change. The request still subscribes on a background thread, and the ProgressObserver callbacks should still land on the main thread, since they probably touch the UI through the context. I still need to check that ProgressObserver and the getOperator return type resolve against the rxjava3 types and not the old short names. Otherwise the subscribe call won't compile.